The two question-number adapters, the one shown during a quiz and the one on the results screen, have misleading names. A method called converQuestionToHashSet is misspelled and builds a list, not a hash set. calculateQuestionSize computes no size; it gathers the answered ids. The list holding answered ids is called questionId, right next to realQuestionId. A boolean is called just "flag", and an ImageView holder field is called textView. I'd like the names to say what each thing holds or does, so the next person can follow the answered-row logic without tracing it. Behaviour should not change.

Today the quiz adapter builds two lists in its constructor. converQuestionToHashSet flattens quizQuestions into realQuestionId. A grouped question contributes one id per sub-question, so a group of three plus one plain question yields four entries. calculateQuestionSize then walks answerParams and appends getSubQuestionId() to questionId for every answer whose value is above 0. onBindViewHolder scans questionId for a match with realQuestionId at the row position, sets a local called flag, and picks the blue-on-white or white-on-blue TextDrawable. It pushes that drawable into holder.textView, which is actually an ImageView.

Nothing here is broken, but almost every name points the wrong way. The "HashSet" in the first method name is simply wrong, and "conver" is a typo. "calculateQuestionSize" suggests a count, not a collection of answered ids. "questionId" next to "realQuestionId" makes it look as if one is a cleaned-up version of the other, when one is actually the set of all row ids and the other is the answered subset. I'll rename the methods to convertQuestionsToIdList and collectAnsweredQuestionIds, the list to answeredQuestionId, the boolean to answered, and the holder field to numberImage.

The old method name invites an alternative: actually turn the answered ids into a HashSet, which would also make the membership check in onBindViewHolder cheaper. I'm not doing that here. The existing comment already says duplicate ids are harmless because only membership is checked, and the lists are small. Mixing a data-structure change into a rename would make a pure refactor harder to review. I'll stick to names and one cleanup: the explicit (SubQuestion) cast on getSubQuestions().get(j). That cast is probably redundant because getSubQuestions() is most likely typed to return SubQuestion elements. I need to confirm that in Question before dropping the cast and the now-unused SubQuestion import, since otherwise getQuestionId() won't resolve.

The results-screen adapter uses the same holder shape, with an ImageView also named textView bound to R.id.question_no. I'll rename it to numberImage there as well so the two adapters read alike. In its onBindViewHolder, a local int called position holds i+1 while the holder also has a position field set to i. That is easy to misread, so the local becomes number, since it is the one-based label passed to buildRound. The switch on getAnswerStatus() and its colours stay as they are.

Because the holder fields are package-visible rather than private, I should search the project for any other references to textView on either holder class, or to the old method names, before finishing. Nothing outside these classes should be touching them, but that needs a look. The layout id question_no keeps its name, so no resource changes are needed.

Behaviour should be identical, so a test should pin down what already happens. A grouped question should expand to one row per sub-question. Only answers with a value above 0 should mark a row as answered, so a row whose id has an answer of 0 stays in the unanswered style. The badge at position 0 should read "1" in both adapters. The result adapter's status-to-colour mapping for 0, 1 and 2 should also remain unchanged.